Two robustness problems in the native media player bridge. First, if player initialisation is called again and native init fails, the headset-plug receiver registered by the earlier call is left registered while the bridge forgets it. The bridge should unregister that receiver on failure instead of leaking it. Second, IsCalledInPlayerThread throws NumberFormatException when the native answer is empty, for example after a failed native call. It should simply report false in that case.

Today, when InitMediaPlayer returns false, the failure branch nulls headsetPlugReceiver_ and ctx_ and returns. If an earlier successful call had registered that receiver with ctx_, nulling both fields drops the only reference without unregistering it. The receiver stays attached to the context, and nothing can remove it later. The fix is to unregister it before clearing the fields, guarded on both being non-null, since on a first-ever call neither may be set. I keep the rest of the branch as it is: the audio manager stays, false is returned, nothing new is registered. The comment needs updating to say this. Whether other paths that set these fields share the same gap still needs a look.

IsCalledInPlayerThread feeds the raw InvokeMethod(1000, ...) result straight into Long.parseLong, so an empty or non-numeric answer throws at the caller. Wrapping the parse and returning false on NumberFormatException matches what the question means: if the answer is unknown, we are not on the player thread. Tests should pin three cases: an empty answer gives false, "1" gives true, and a failed re-init leaves no receiver registered.